When one of the macro files listed in CONFIG_MACROFILES fails to read or parse, the error is only traced and the loop carries on. The resulting Cmmlset silently lacks that file's macros. A read or parse failure in any file should make readCmmlset return null, the same as a failed connection does.

Right now readCmmlset loops over the configured macro files. It returns null when createHttpConetcion reports failure, but it calls createCms and throws away the String it returns. So a file that connects but can't be read or parsed only produces a trace. The loop continues and mmlReader.getCms() builds a set with that file's content missing. Callers then treat the partial set as valid.

I'll make createCms's result decide the outcome. The expected contract is probably that an empty string means success and anything else carries an error, so I compare with "".equals(createCms()) to stay null-tolerant. Any other result makes readCmmlset return null at once, matching the connection-failure path. I still need to confirm that createCms really returns "" on success for every path; otherwise good files would abort too. I'm also updating the doc comment so it lists read failures as well. A test should check that a malformed second file makes readCmmlset return null, and that all-valid files still produce a set.